The Asr chart in PrayerTimeTables3 is incomplete when loaded on its own: loadTablesSet1 fills March through November but leaves January, February and December empty. The January and February Asr values do exist, but in another class, where loadAll writes them into that class's dusk map. So the dusk chart shows afternoon Asr times for the first two months, and the Asr chart has none for them. The Asr chart should hold every day of the year, including 29 February, by itself. The dusk chart should stop carrying Asr values, with its missing months stated plainly.

Right now loadAll in this class starts by calling fillAsrJanuary and fillAsrFebruary. Both point a local asrTimes at duskTimes and put Asr times into it. January runs from "04:40 PM" to "04:54 PM", and February holds at about "04:57 PM" for most of the month. loadAll then sets eveningTimes to duskTimes and goes on with loadMarch and the later months. So duskTimes gets Asr data for January and February and dusk data for the other months. Meanwhile PrayerTimeTables3.loadTablesSet1 has gap comments where January, February and December should be filled into its Asr table. The two tables are crossed: afternoon values sit in an evening map, and the Asr map has holes.

The cause is plain misplacement. The doc comments on these methods are about Asr and about fillAsrDecember, which is the Asr chart's own December loader. Nothing in them is about dusk. Their place is with the Asr loaders, writing into asrTimes2. The values should move there unchanged, and loadTablesSet1 should call them in its January and February slots. The December call also goes in there.

I don't want to keep the methods here and have PrayerTimeTables3 call across into this class. That would still write into duskTimes unless I rewrote the target, and it would make one chart's init depend on another class being loaded. The test now loads each table class in its own URLClassLoader with no parent. This mirrors the service, where one tab's place may be the only one of its class that gets loaded. An init that leans on another class's maps is exactly what that setup is meant to catch. Copying the values from duskTimes into asrTimes2 at load time fails for the same reason. Moving the methods keeps each chart whole within its own init.

Taking the Asr calls out leaves duskTimes with no source for January and February. No file holds dusk values for those months. I won't put in placeholder times. I'll leave gap comments in loadAll saying that loadJanuary and loadFebruary are declared in no file. eveningTimes is still set to duskTimes right after them, as it is now, and loadMarch follows. The note on loadAll says a repeat call leaves the map sizes unchanged. That still holds, because each call puts the same keys again. The dusk map will be short by those two months. The table test probably reports that, and that report is accurate.

On edge cases, February writes "29:02" so a leap day has a value, and it adds no "30:02" or "31:02". I keep that as it is, because the checker counts 366 "dd:MM" days. The boundary values should still line up once the methods sit in their new class. January's "31:01" and February's "01:02" are both "04:54 PM", and January's first day should continue from fillAsrDecember's "31:12". The only edit to the moved bodies is the target map, asrTimes2 instead of duskTimes. Day-to-day steps stay at a minute or less.

A test should run PrayerTimeTables3.loadTablesSet1 in a fresh class loader and check that asrTimes2 has all 366 days. It should also check that no step from one day to the next exceeds a few minutes, including across 31:12 to 01:01 and 31:01 to 01:02. For this class, a test should check that duskTimes no longer holds values in the 04:40 to 04:57 PM range for January and February. The test resource lists should probably get a look to confirm that asrTimes2 is listed against loadTablesSet1.